The singleton accessor on IconJumpUtils is spelled "getInstace". That typo is awkward for anyone searching for or calling it. Please give it the conventional spelling, getInstance, and update every caller in the fragments so everything still compiles and navigation behaves exactly as before.

IconJumpUtils exposes a static accessor named getInstace that simply returns INSTANCE. HomeFragment calls it twice: once in the card adapter's item click listener, to open a page by the clicked bean's id through jumpCCWujiePage, and once in jumpRoute, which hands the sign value to iconJump. LifeFragment and WorkFragment use the same pattern. The misspelling has no effect on behaviour. It only makes the API harder to discover and easier to mistype.

I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would keep two names for one thing, and the callers I know of are all being updated now. Because the old name goes away, any other remaining caller would stop compiling, so I still need to search the project for getInstace. No test needs to pin behaviour, since the method body is unchanged. A successful build plus a quick check that the card clicks and icon routes still navigate is enough.